The settings panels report their state to listeners by calling eventOccurred with bare integers, 2 and 3, for the "Enable" and "IndicatorStatus" events. Nothing at the call sites says what these numbers mean, so it is easy to send the wrong one. In at least one panel a blank key field appears to report 2 where the neighbouring checks report 3. The status codes should be named wherever they are sent, across all the settings panels, so the intent is readable and reviewable. Behaviour must stay exactly as it is today.

In PermitSettingsPanel, every status report goes through eventOccurred(source, name, int) with a literal. actionPerformed, in the Edit operation, sends "Enable" with 2 and then runs the indicator and primary-key checks. checkIndicatorLightStatus sends "IndicatorStatus" with 3 when any IndicatorLight is red. checkPrimaryKeyControl sends "Enable" with 3 for a blank MDTextField. The value checks send 3 for a NullElem child, an empty value or a failed match, and send 2 only when both enableCheck and matchCheck hold. The inner listener classes send 2 for non-blank text without a semantic pattern, and send 2 for "IndicatorStatus" when the light is green.

The cause of the confusion is that 2 and 3 carry meaning only by convention. The comments around these calls ("can still send 3", "send IndicatorStatus 3") show that readers already have to track which number is which. From the way they are used, 2 means the panel has a real, acceptable change and 3 means the state must not be treated as a savable change. MVEventListener.EVENT_DIRTY and MVEventListener.EVENT_CLEAN name those two codes. Putting the names on the listener interface makes them the shared vocabulary for whatever sends or receives these events.

I could add private constants in each panel, or a shared helper such as fireEnable(boolean), to replace the scattered calls. Per-panel constants would just copy the magic numbers into several classes. A helper would change the shape of every call site and mix a refactor with a rename. I prefer the plain substitution because it keeps each call's event name and order of calls exactly as it is, so the behaviour is easy to review line by line.

The one thing that has to hold is that EVENT_DIRTY equals 2 and EVENT_CLEAN equals 3. Receivers probably still compare against the raw numbers, so I need to check the definitions on MVEventListener before relying on them. Ordering also matters in the edge cases, and I keep it as it is. In Edit mode an "Enable" 2 is sent first, and the key check may follow with 3, so the last event wins for a blank key. In the value check, 2 is sent only after all the 3s have been ruled out.

The same substitution is needed in FaxHoldingScheduleSettingsPanel, InstanceSettingsPanel and PowerSaverScheduleSettingsPanel, plus any other panels that use these literals. In PowerSaverScheduleSettingsPanel the blank primary-key branch sends 2, not 3, so it maps to EVENT_DIRTY. That differs from the other panels. Since this work only renames, I keep the value and flag that branch for a separate look. I should also search for receivers that switch on 2 and 3, so they can use the same names.

A test should drive a panel through eventOccurred with a recording listener and pin the exact sequence of codes. In Edit mode with a blank key it should record Enable dirty followed by Enable clean. A NullElem in a list value should record Enable clean and no trailing dirty. A green indicator should record IndicatorStatus dirty and a red one IndicatorStatus clean. It should also assert that the constants equal 2 and 3.